When batch-deleting collection items, the delete dialog stays open if the request fails or the server returns false or no result. It should close whenever the request finishes, whatever the outcome, so the user isn't left stuck with a dialog over the list.

Right now the batch delete callback only dismisses batchDeleteDialog inside the success branch of onResponse, after checking that response is non-null and true. In onError it just shows a toast, and for a null or false response nothing happens at all. Either way the dialog stays on screen after the request has ended. The list itself is correctly left alone in those cases.

I'll move the dismissal so it runs first in onResponse, before the success check, and also add it at the top of onError, keeping the null guard in both places. That way the success path still posts DataChange, removes rows via adapter.batchDelete, and calls reset as before. The failure paths close the dialog but keep batch mode and the list unchanged. A test should cover all three outcomes: true, false or null, and error. The dialog must close in each, and rows should be removed only on true.